The XMPP response parsers are cluttered with casts that add nothing: every read of a table from an item is cast to Table, and every value taken from a row map that is already typed Map<String,String> is cast to String. The noise makes the parsing loops hard to scan and triggers redundant-cast warnings in the IDE and lint. I want the parsers (the apply-list parser and its siblings for orgs, org sums, departments, login status, profiles and shared-org checks) to read cleanly without these casts. Parsed results must stay exactly the same.

In GetApplyListRespParaser, a 200 status leads the parser to take the first table, trim the row maps to that table's row count with subList, and build an OrgApplyInfo for each map. Each field goes through DataParseUtil.parseString with an explicit (String) cast. The datas loop variable is already Map<String,String>, so those casts do nothing. The (Table) cast on item.getTables().get(0) only matters if getTables returns a raw or loosely typed list. Before I drop it I need to confirm that Item's getTables returns a list typed to Table, and change it if it does not. If I skip that check, removing the cast breaks the build instead of tidying it.

The same pattern appears in CommonRespParaser, OrgRespParaser, GetLoginStatusRespParaser, DeptRespParaser, IsSameOrgRespParaser, GetProfileParaser, SearchProfileParaser and OrgSumRespParaser, so I clean them all in one pass. In OrgSumRespParaser the Table type is only named inside the cast, so its import becomes unused and should go too. The other parsers still declare Table locals and keep their imports. I prefer typing the source correctly over suppressing the warnings, because the compiler then checks the element type.

Behaviour must not move. A missing key still yields null from data.get. Casting null to String never threw, so parseString and parseInt receive the same null as before. The subList trimming, including its IndexOutOfBoundsException when there are fewer maps than rows, stays the same, as does the first-table-only rule. A test should feed a 200 response with a couple of rows, some of them missing fields, and check that the parsed entities match the current output exactly. A clean build with no redundant-cast warnings in these files is the other check.